When the app starts, it shows only an empty themed frame. None of the screens appear: not the forecast summary, not a day's graphs, not settings. The theme is always taken from the system's night mode, so a user cannot choose Dark or Light. The app should open on the summary and let the user reach a day's graphs and the settings screen. Back should step back through those screens and close the app only from the summary. The theme should follow the user's choice in settings, default to following the system, and be kept for the next start.

Right now `MainActivity.onCreate` builds the container and starts the two forecast loaders. It sets a bare `FrameLayout` as the content view and hands the `Composer` a `ThemeSchemeLambda`. That lambda's dark flag is computed once from `uiMode & UI_MODE_NIGHT_MASK`, and its `ContentLambda` body simply returns `Unit`. The screens were always meant to go inside that slot, and the comment says as much. There is nothing to see because nothing is put there. The theme cannot follow a user choice because the only input is the system configuration, read once at creation.

The screen content already exists as a navigation host: `ComposeUtils.ViewModelScreen`. The graph it runs starts at the summary, opens a day's graphs from a daily row, and opens settings from the summary's action. Screen back buttons call an `onBack` callback. So I put `ViewModelScreen(ScreenKind.Summary, onBack, onRoute, …)` inside the theme's content. `onBack` simply calls `onBackPressed()`, so the toolbar back button and the system back key behave the same. `onRoute` keeps the last route in a public `route` field and logs it under "Navigation", which gives tests and debugging something to observe. I am also aligning `ViewModelScreen`'s parameters with the types it actually receives, `Function1` and `Composer`.

The host asks for a view model owner, and the settings screen needs `ScreenViewModel`. That view model is built from the settings `SharedPreferences`. This is a plain `Activity`, not a `ComponentActivity`, so it brings no store, factory or back dispatcher of its own. Switching the base class would pull in lifecycle behaviour I haven't checked against the rest of the app. Instead, the activity implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` directly. Its default factory is `ScreenViewModel.factory`, and its default creation extras carry the preferences under `ScreenViewModel.PREFERENCES`. The factory fails loudly if those extras are missing. `onDestroy` clears the store after disposing the composer. For back handling, the activity implements `BackDispatcherOwner` with a `BackDispatcher` and tags the root view with `R.id.view_tree_on_back_pressed_dispatcher_owner`, so the composition can find it. `onBackPressed` offers back to the dispatcher first and falls through to `super.onBackPressed()` only when nothing takes it. That is what makes back close the app only at the summary.

For the theme, I open the "settings" preferences in `onCreate`, before composition starts. Inside the content lambda I call `ThemeSetting.read(settings).isDark(systemDark)`. Reading it inside the lambda, rather than once up front, means any recomposition of the root picks up the stored choice. Whether a theme change in settings actually triggers that recomposition, or only takes effect at the next start, still needs a look at how `ScreenViewModel.state` flows back to the root. When nothing is stored, `read` returns Follow system, so a fresh install looks exactly as it does today. `isDark` returns the system value for Follow system and otherwise whether the choice is Dark.

Other pieces change alongside this: the new graph content, `ThemeSetting`, `ScreenViewModel`, the typed `ViewModelScreen` signature, and probably the settings screen and resources for the theme choice. The view tree id and `BackDispatcherOwner` must resolve, and I need to confirm that `LocalViewModelOwner.current` falls back to the activity when nothing closer provides one.

Tests should pin down the following. On launch, `route` equals the summary route. Opening settings and pressing back returns to the summary and does not finish the activity. Pressing back at the summary finishes it. A day row opens the graphs route with that day's date. A stored Dark or Light renders dark or light whatever the system mode is. No stored value follows the system. The creation extras hold the settings preferences, so the factory builds `ScreenViewModel` without throwing.